The doctor's profile info tab lists about, specialities, education and experience, but it has nothing for the doctor's videos, even though the cached profile already holds them. The tab should get a videos card that shows the newest video: title, description, URL, duration and status, localized to the current language. It should offer "view more" when the doctor has more than one video and show an empty state when there are none. The card must appear only when the country configuration's doctor-profile-videos feature flag is on, so the feature can be rolled out per market.

Today DoctorDataInteractor pulls the tab's sections from ProfileDataRepo and LanguageRepo. Experiences are the pattern closest to what I need. loadExperiences takes the repo's list and reports notFound when it is empty. Otherwise it builds a single DoctorExperienceView.ExperienceItem from the first entry, carrying localized fields and the list size. Videos have nothing like this. ProfileDataRepoImpl exposes the cached videos only through a plain getVideos function that is not part of the ProfileDataRepo interface, so the interactor, which depends on the interface, cannot reach them. The interactor also has no access to the app configuration, so it cannot read the feature flag.

I take the data side first. I add getDoctorVideos to ProfileDataRepo, documented as the cached profile's videos, newest first, and empty when there are none. ProfileDataRepoImpl's existing getVideos becomes that override, which keeps its null-to-empty fallback. Any caller of the old name probably needs updating, so I'll search for them. For the flag, I inject AppConfigRepoMemory into the interactor's constructor. That changes its signature, so wherever DoctorDataInteractor is built, probably a DI module or the fragment, it has to pass the new dependency; that still needs a look.

I could pass the whole list to the view, but I keep to the experience pattern instead: the card shows one item, and the full list lives on the separate videos screen. getVideos takes the first video, which is the newest given the repo's ordering, and builds a DoctorVideosView.VideoModel. For "view more" it passes videos.size() > 1 rather than a count, since the card only needs to know whether more videos exist. The model reuses the videos list's defaults. A null duration becomes 0 seconds, and a null status becomes VideoStatusEnum.PUBLISHED's id, so the card and the list agree on what an incomplete record shows. An empty list calls notFound, and the presenter turns that into onVideosChanged(null), which the card renders as its empty state.

isVideosEnabled reads getFeatureFlagsConfig() from the in-memory app config. It treats a missing config object, or a null or false isDoctorProfileVideosEnabled, as off, using Boolean.TRUE.equals so a nullable Boolean cannot cause an unboxing crash. I assume getAppConfig() itself is non-null; that needs checking. The contract also gains isVideosVisible and loadVideos on Presenter, onVideosChanged on View, and the GetVideosCallback interface. The presenter's no-op view stub must implement onVideosChanged too, and the real fragment, layout and bindings must render the card.

Tests should cover the following. An empty repo list triggers notFound. One video gives hasMore false, and two or more give true, always built from the first entry. A null duration maps to 0 and a null status maps to PUBLISHED. Titles and descriptions come from the current language. The flag should read false when the features config is null, when the value is null and when it is false, and true only for an explicit true.